When a quiz is shuffled, the answers students give are saved against the wrong questions. Each answer goes to whichever row matches the running question count, but the question on screen was picked at random and may be a different row. Results and review screens then pair answers with questions they don't belong to. Each answer should be stored on the question the student actually saw, in every quiz mode.

Right now, when the student presses Next or Submit, updateQuestionStaus gets String.valueOf(questionNumber) as the key for the row to update. That only works if the question loaded onto the screen is row questionNumber. With a shuffle, the query that loads the question can probably return any row, so the running counter and the displayed question no longer line up. The loader already reads that row while walking its columns, and it sets actualAnswerIs in the "quesAns" case. That is the spot to also capture the row's quesNum into a new field, shownQuestion, and pass it to updateQuestionStaus in place of the counter.

I keep questionNumber as it is, because it still drives progression, the "questions remain" check against totalQuestions, and the label. Only the storage key changes. I'd rather capture quesNum from the loaded row than try to rebuild the shuffled order, because the row on screen is the one source I can trust. The same bug exists in every QR activity, so the regular, landscape, viva voce, scrolling and landscape scrolling activities get the same fix. In the landscape scrolling one the field lives in the inner class next to actualAnswerIs. A test should shuffle, answer a question whose quesNum differs from the counter, and check that the status lands on the row that was shown. It should also check that repeated Submit taps on the last question keep updating that same row.